The approve/reject error toasts on the pending expense approvals screen look up their message text with hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the toast can show the wrong text or fail. The toasts should always show the intended error messages.

In the handler for approve/reject responses, when the first element of responseList parses to 1 or takes the other branch, the handler builds a Toast. The text is the count, then a string from MobileUtil.getResourceBundleString, then responseList.get(1). That string is looked up by raw integers (2131755448 and 2131755447). Such values are assigned at build time and are not stable, so adding or removing any string resource can shift them. The lookup would then quietly return some unrelated text. The fix is to pass the generated R.string constants, which the compiler keeps in sync. I would not move the text into inline literals, because that bypasses the resource bundle lookup and breaks localization.

Which names go with which number needs care. The 1 branch wants the singular-style expense_approvereject_errortext. The other branch wants expense_approvereject_errortextmsg. Those resources should be checked to confirm they exist with the right wording. The same kind of literal also appears in the photo fragment handler (the no-PDF-viewer message and the OK button) and probably elsewhere, so those need the same treatment. A test should trigger both branches and check the toast text.